The pre-order tests cover collection orders but not ordering to a table. Nothing checks that a user can start a table order from the home screen, pick a location, enter a table number, narrow the menu with a tag filter and add a simple product. Nothing checks what happens when the backend refuses the payment either. In that case the user should see the error dialog, stay on checkout, and never see the order-success screen. We want an end-to-end test for this path. It guards the table flow and the failure path, which have no test today.

The test class already drives the real app against a local backend. `AppStartAccess.backendOnFreePort` and `signIn` set up the session, `launch` opens home, and `tap`, `follow`, `click` and `find` handle navigation. `find` polls the activity's window and its fragments for a view with the given text, trying up to 100 times. Its comment calls that up to 10 s. It works for asserting presence, but asserting that something is absent would sit through the whole wait before returning null.

I want to assert absence twice. After tapping the "Vegan" tag, "Flat white" should leave the list. After the declined payment, "Ott success title" should not appear. So I'll add an overload of `find` that takes the number of tries. The existing two-argument version delegates with 100, so current callers behave as before. A single try is a quick look, and that only means something once the UI has settled. Before checking the filter I'll call `idle(1000)`. The success check runs after the error title and error text have already been found, so the order operation has probably finished by then. The alternative was a separate `isAbsent` helper, but it would duplicate the view-tree walk, so a tries parameter is simpler.

The flow itself goes: tap "Order to table" on home and follow to the start activity. Choose "Lost Coffee Harbour", type "12" into `tableNumberEt` and confirm. On the ordering screen, assert "Table 12" and "Flat white", then filter by "Vegan" and check that "Espresso" stays. Tapping "Vegan" a second time should clear the filter, which lets me reach "Croissant". Then I add it at "£2.50", open the basket, pay and confirm. The backend declines the order, which is how I expect this setup to behave, though it's worth confirming. I'll then assert the rest-error title, the `dialog_unknown_error_text` string, and that "Bill checkout confirm and pay" is still there, so checkout stays.

One more thing has to change. `CustomDialog` probably remembers in `shownDialogTypes` which dialog types it has already shown and suppresses repeats. That set is static, so it lives for the whole test process. If an earlier test showed an error dialog, this test's error dialog might never appear. `AppStart.endProcess` already resets other once-per-process state: the API client, analytics, FirebaseApp and Picasso. Clearing `shownDialogTypes` there fits the same pattern, and I'll update its comment to match.

The test should pin down four things. The tag filter really hides items that don't match and keeps the ones that do. The table number shows on the ordering screen. A refused order shows the unknown-error dialog and keeps the user on checkout. No success screen appears.